On the order search screen, tapping a saved history tag opens results for that tag's keyword, but history records whatever is typed in the search box instead. Typed-but-unsearched text gets saved, and the tapped keyword is not moved to the front. Tapping a tag should save the tag's own keyword.

In SearchOrderActivity, the onTagClick handler calls putHistory with the trimmed text of mSearchOrderEd, but starts OrderSearchResaultActivity with the tapped TextView's text as the keyword. So what is searched and what is remembered can differ. With "数据线" typed and the "耳机" tag tapped, the test currently expects history "数据线", "保温", "耳机". That stores text the user never searched. It probably also stores an empty string when the box is empty. I will pass ((TextView) view).getText().toString() to putHistory, the same value already used for the "keyword" extra, and keep the order key and the limit of 20.

The test should then expect "耳机", "保温". That pins three things: the typed box text is not saved, the tapped keyword comes first, and it is not duplicated. This relies on putHistory dropping an existing entry and putting it back at the front, which is probably how it works, but I should check it. The assertion that the started intent's keyword is "耳机" stays the same.